The byte-order-mark detection checks the short marks first and only avoids mistaking a UTF-32LE mark (FF FE 00 00) for UTF-16LE through a special exclusion on the UTF-16LE test. The results are right today, but the ordering is backwards and fragile: anyone adding or editing a mark has to know about that guard. Detection should match the longest mark first, with every reported encoding and resulting `pos` staying exactly as they are now.

Right now the method reads up to four bytes into `bom` and tests in order: the 2-byte marks when `length >= 2`, then the UTF-8 mark, then the 4-byte marks when `length >= 4`. Because UTF32LE_BOM begins with the UTF16LE_BOM bytes, the UTF-16LE test carries an extra condition, `!(length >= 4 && ispattern(bom, pos, UTF32LE_BOM))`, so that a UTF-32LE stream falls through to the 4-byte block at the end. That works, but it puts the prefix problem inside one branch's condition instead of in the order of the checks, and the leading comment makes that order sound deliberate.

I'm moving the `length >= 4` block, which checks UTF32BE_BOM and then UTF32LE_BOM and returns "UTF_32BE" or "UTF_32LE" with `pos` set to the mark length, ahead of the 2-byte checks, and dropping the guard on the UTF-16LE test. Longest-first is the usual way to handle marks that share a prefix, and it needs no pairwise exclusions. I checked for overlaps among the other marks: UTF-32BE starts with 00 00, which matches neither FE FF nor EF BB BF, so it can't shadow or be shadowed by them. Outcomes should therefore be unchanged. Tests should cover FF FE 00 00 giving UTF_32LE with `pos` of 4, FF FE followed by nonzero bytes giving UnicodeLittle, a two- or three-byte FF FE input still giving UnicodeLittle, 00 00 FE FF giving UTF_32BE, and the UTF-8 and UTF-16BE cases unchanged.